After a recording's upload fails, the test only confirms the dialog closes, the file stays, and a history row exists. It does not check that the upload button is usable again, or that the history row's stored time falls on the recording day. Both should be asserted, so regressions in retry or timestamps are caught.

The failed-upload test in MediaTest already checks three things: the latest dialog is no longer showing, the recording file still exists, and historyRows() returns just that name. It says nothing about whether the user can try again. It also does not check the Time value written to the History table. A bug that leaves btn_uploadfile disabled, or that stores a wrong timestamp such as zero or a value in the wrong unit, would still pass.

I'll assert that btn_uploadfile on the activity is enabled. Then I'll open the "PatientInfo" database through app() and read Time from History. Only one row is expected, so moveToFirst is enough. I compare its date to LocalDate.now(), converting from epoch millis in the system zone. I compare by date, not exact instant, to avoid timing flakiness, though a run near midnight could still flip the day. The cursor goes in try-with-resources, and the database is closed in finally. The production code is left untouched.